The request classes in the SDK have drifted away from the base API request class. It now exposes a `prefs` helper instead of `storage` and calls `onSuccess`/`onError` instead of `onResponse`/`onFailure`. Its preference accessors have also been renamed: the referrer code is read with `getReferrerRefCode` and strings are written with `putString`. The text decoding utility is now `decodeText`. The check-attribution request still uses the old names, so it neither compiles nor receives callbacks. Bring it in line so attribution checks work again, with the same fallbacks and stored data as before.

Right now the check-attribution request builds its body from a `storage` field. It reads the referrer key, and when the caller's referrer code is null or empty it takes the code from `storage.getReferrerCode()`. It handles results in `onFailure` and `onResponse`. On success it sets `isExistingUser` when the stored user exists and fills in an empty or missing `referrerCode` from storage. It decodes `welcomeMessage` with `CyveRiaUtils.decodeMessage` and stores both the flat request params and the response under `check_attribution_request` and `check_attribution_response`.

The sibling requests are moving to the new base-class vocabulary: `prefs`, `onSuccess`/`onError`, `getReferrerRefCode`, `putString`, `decodeText`. This class has to follow them. If it keeps the old override names, the `@Override` annotations no longer match anything, or the base class probably never calls them. In either case the attribution listener goes silent.

I'll rename the methods and accessors in place and not add a compatibility shim. The other request classes are being migrated the same way, and keeping two names for the same preference value invites divergence. I'll also update the class doc and the inline comment so they refer to `onSuccess` and prefs. The behaviour should stay identical. A null message in `onError` still falls back to `ErrorMessage.getMessage`. `optString` still yields "" for a missing `referrerCode`, so the stored code is substituted. `getString("welcomeMessage")` still throws when the key is absent, which means the catch reports a null response and nothing is saved. A "Success" or empty `Message` is still reported as no error.

One thing to watch is that the referrer code accessor now reads what `RegisterRequest` writes under `referrer_ref_code`. It's worth confirming that `getReferrerRefCode` reads that key, so the fallback picks up the registered code. Other callers of the old `storage` API elsewhere probably need the same sweep.

A test should pin down the following. An empty caller referrer code is replaced by the prefs value in both the body and `requestParams`. A response without `referrerCode` gets the stored one. An existing user gets `isExistingUser` set. A missing `welcomeMessage` yields a null response and writes nothing to prefs. A successful response writes both keys via `putString`.